Tapping a view that uses this touch listener and then dragging a finger across it still fires a click on release, as if it were a plain tap. The press highlight also stays on, and the long press can still fire after the finger has moved away. A drag or scroll should cancel the press feedback, the long press and the click. Otherwise scrolling through a list of these views triggers unintended actions.

Today the movement check sits under ACTION_HOVER_MOVE. That event comes from a hovering pointer, not from a finger on the screen, so the check never runs for a real touch. It also compares against a hard-coded 10 pixels, which ignores screen density. Even if it did run, the only things it affects are the `isMove` flag and the pressed effect. ACTION_UP never reads that flag: it calls removeCallBack and then decides the click only by view id, the repeat-click window and press duration. So a drag ends in onTouchClick. There is also a fall-through into ACTION_CANCEL that removes the callback on every hover move, threshold or not.

I'll handle ACTION_MOVE and compare the vertical distance from `downPos` against ViewConfiguration's scaled touch slop for the view's context. Once past the slop, I set `isMove`, clear the pressed effect and cancel the pending long press right away, then break instead of falling through. That way small jitter inside the slop doesn't cancel anything. In ACTION_UP, I copy `isMove` into a local before calling removeCallBack, because that helper may reset state, which still needs a look. I then require that the touch did not move before calling onTouchClick. Only the vertical axis is checked, which fits vertical scrolling. Tests should cover three cases: a move past the slop then up gives no click and no long press, a move within the slop still clicks, and a long hold still suppresses the click.